Voice-chat TTS audio sent to watches without A2DP (cmd 74, type 16) arrives damaged. Opus packets vary in size, yet each message is built around the size of its first packet, so longer packets get cut off and shorter ones are padded with zeros. Also, when the speech fills whole messages exactly, no message is ever marked as the last one, so the watch never learns the answer has ended. The watch must get every Opus packet intact, and the final message must always carry the last flag, so it plays all of the speech and knows when it stops.

Right now `enqueuePcmData` drains the Opus queue in batches of `FRAMES_PER_PACKET` and writes a five-byte header: type, last flag, count, and one frame length (2 bytes LE) taken from `frames[0]`. Every frame is then copied into a slot of exactly that length with `Math.min(frame.length, frameLen)`. A longer packet loses its tail. A shorter one leaves zero bytes that the watch treats as part of the packet. A null frame is skipped without moving `offset`, which leaves a zero-filled slot at the end of the payload. Opus does not produce packets of equal size, so this layout cannot carry the stream. The last-flag bug is separate. The loop runs while the queue holds at least `FRAMES_PER_PACKET` packets. If the PCM divides evenly, the queue is empty after the final full batch. The closing empty `isLast` call then has nothing to send, and no message ever has last=1.

For the framing, I keep type, last and count as three single bytes. Each packet then gets its own 2-byte LE length followed by its bytes, and I build the payload in a `ByteArrayOutputStream` because its size is not known ahead of time. For the flag, I change the condition to strictly greater than `FRAMES_PER_PACKET`. Until the last piece arrives, at least one packet stays queued, so the `isLast` pass always has something to send and flag. The other option, sending an empty marked message, would add a zero-count case the watch would have to handle, so I avoid it. I drop the null skip and assume `dequeueOpusBatch` never returns nulls; that still needs a check. The class comment has to describe the new format, and the watch-side parser and the fake watch in the tests have to read per-packet lengths.

Tests should check that every packet comes through byte-for-byte. They should send PCM that fills messages exactly, then an empty last piece, and assert that only the final message has last=1. At the chat level, the watch should decode every packet and play about as much speech as the cloud produced.